On the duplicated-guest screen, the duplicate list and the action buttons stay on screen and stay tappable after the guest picks an action, while the work behind it is still running. Nothing shows that the app is busy, and a second tap can start the same action again. While such an action runs, the whole screen should be replaced by the existing full-screen loading row, with a message that fits the action. When the screen is built again, the duplicate list should come back. Separately, the adapter needs to keep compiling after the view type classes it uses are renamed.

The adapter already owns a full-screen loading row. `loadingItem` is a `LoadingAdapter.LoadingViewType` registered under `LOADING_ITEM_TYPE` with the `reservations_linking_item_loading_complete_screen` layout. Otherwise it builds the header, new-guest, duplicate-list and buttons rows, and the buttons row always goes last. Once that list is built, nothing lets the host swap it for a busy state, so the buttons stay live while a request runs. The host only talks to the adapter, so the adapter should expose a public method that takes the message to show.

I want it to clear `items`, report the removal with `notifyItemRangeRemoved(0, oldSize)`, set the text with `setLoadingText`, add `loadingItem` and report `notifyItemInserted(0)`. Range notifications are better than `notifyDataSetChanged`: they keep the RecyclerView animations and match how the rest of the adapter already reports its updates. Reusing the single `loadingItem` means no extra delegate registration. Edge cases: if the list is already empty, removing a range of zero does no harm. If the loading row is already showing, it is cleared and added again with the new text, so there is never more than one. I still need to check that `init` clears `items` before it rebuilds, so the loading row does not stay at the top once the list is back.

The view type classes are being renamed elsewhere to a consistent `ViewType` suffix: `GuestToBeAddedViewType`, `DuplicatedGuestsHeaderViewType` and `ButtonsGuestDuplicatedViewType`. Both the field initialisers and the buttons registration and insertion here must follow, or this file will not compile. A test should pin down three things. After the call, `getItemCount()` is 1, and the single row is `loadingItem` carrying the given message. The old rows are reported removed from position 0. A later `init` brings back the full list with the buttons row last.